The business-type spinner on the connector edit page uses a click listener named BusinessTypeClickListener2. The trailing "2" says nothing about what the class is for or how it differs from any similar listener. That makes the code harder to read and navigate. The class should get a descriptive name tied to the connector edit page, with no change in behaviour.

ConnectorEditPage wires each SpinnerSelectView to its own click listener in the same block, and the business-type spinner (connector_col_ordertype) gets BusinessTypeClickListener2. That class opens the dictionary picker for business type. It writes the chosen entry into the form fields named by the spinner's key and value tags. Its name ends in a bare "2", which is unclear. There is probably another business-type listener elsewhere that it was kept apart from. I rename it to ConnectorBusinessTypeClickListener so the name says what it serves. I prefer that to merging it with some other listener, which would risk changing behaviour for a purely cosmetic goal.

The rename touches the class declaration, its constructor, and the one construction site here. The fields (owner, spinner) and the constructor arguments stay the same. Since the class is package-private, I still need to search the package for any other references to the old name. No new test is needed beyond confirming that the build compiles and that tapping the business-type spinner still opens the picker.